JourneyListLoader builds its journey-saving pipeline from RxJava's internal operator classes. It filters the cleared journey list straight through ObservableFilter, and it still imports other internal completable operators that it no longer uses. This ties the loader to library internals. The loader should instead use the project's own operator types, the way the other screens are moving to, while still saving journeys exactly as it does today.

Right now the loader wraps the cleared journey items, a `fa.a_2` built from `clear` and `Observable.v(journeys)`, in `new ObservableFilter<>(clearedItems, toEntity)` and calls `.O()` on the result. That gives `entities`, which `SingleFlatMapCompletable` then feeds into the `JourneyInserter` source. The file also imports `CompletableSubscribeOn` and `CompletableAndThenCompletable`, and I don't need either here. The popups are already switching `ObservableFilter` to `ga.v_2` and `ObservableMap` to `ga.l0_2`, so I'll use `ga.v_2` here too and keep the same two constructor arguments. I'm not writing a local wrapper because that would split the codebase into two conventions.

The constructor arguments and `.O()` stay the same. The line still passes `toEntity`, a `MappingFunction`, as the second argument. I'll assume `ga.v_2` accepts that the same way `ObservableFilter` does, but I still need to check its signature. After that I remove the three unused imports. `SingleFlatMapCompletable` stays as it is. A test should check that a non-empty journey list still clears storage, inserts every entity and then completes, and that an empty list also completes.